Generics have made several explicit casts redundant, and the compiler and IDE now report them as unnecessary. In this controller that covers the cast on the object returned by getContext().getInput(DataModelManager.class) and the (String) casts on the results of GValue.getValue(). The same kind of cast appears in the data model, the table model and other views. The warnings hide the ones that matter, and the casts suggest the values need runtime narrowing when they do not. The wanted result is that these redundant casts go away across the code with no change in behaviour.

Today the controller gets the DataModelManager by casting the result of getContext().getInput(DataModelManager.class), both when it sets up the view and when it builds the map of word names. In the loop that fills processNames_, and in the loop that collects word names for the chosen processes, it casts each GValue.getValue() to String. Since the context lookup and GValue now carry their types through generics, the lookup already returns DataModelManager and getValue() already returns String. These casts only restate the static type, and the tooling flags them.

The fix is to drop only those redundant casts and leave every other cast as it is. The (AsproData) cast on dataModelManager.getDataModel("ASPRO") stays, because getDataModel returns a general model type. The (GValue) cast on l.get(compt) also stays, because l is a raw List, so l.get returns Object and the cast is still required. I could generify that list and LinkedHashMap retour, but that would widen the change into type reshaping, so I leave it out. The sibling files get the same treatment: the map lookups in AsproData, iter.next() on typed iterators, and the DataModelManager and ServiceManager lookups in GenericTableModel and OperationView. The outer casts such as (DataServiceI) on get("DATA") and (ProjectData) on getDataModel stay, because those methods return wider types.

Edge cases concern nulls and runtime types. Removing a cast to the static type cannot add a ClassCastException and cannot remove one. Null values still pass through unchanged, so the procValue == null and word-value null checks keep working as before. In the ternaries, the expression procValue == null ? null : procValue.getValue() still has type String once the cast is gone. One thing I should still check is that GValue.getValue() really is declared to return String everywhere it is used. If it were generic in some call sites, removing the cast would change how those sites compile.

No test can tell the before and after apart at runtime, because the bytecode is the same apart from a checkcast that could not fail. What a test should pin down is the existing behaviour. The word-name map should contain only non-empty names from profiles whose R2 process was chosen, and profiles with a null process value should add nothing. A clean compile without redundant-cast warnings in the touched files is the main check.